The earphone repository's command-result type, currently SetCommandResult, is being renamed, because the result also comes back from commands that are not strictly "set" operations. Every consumer that casts to or imports the old name has to follow the rename so the project compiles again. That includes this callback dispatcher's branches for general command completion, the future-completing case and the zen-mode media player case. Behaviour has to stay exactly as it is. The status checks and logging do not change.

CallbackDispatcher2 is a Function2 that switches on an integer kind. In three branches it casts p1 to SetCommandResult? and reads setCommandStatus. Branch 1 force-unwraps the result when the throwable is null and runs the callback only when the status is 0. Branch 9 completes a CompletableFuture<Boolean> with true only for a non-null result whose status is 0; per its comment, a null result or a non-zero status completes it with false. Branch 21 logs to "ZenModeMediaPlayerService" when the throwable is null, the result is non-null and the status is 0. The class in the same package is now named CommandResult, so the import and all three casts must point at it. I keep the setCommandStatus accessor, because the other consumers (AccountKeyCallback, the EQ result consumers, CommandStateDispatcher, ActionDispatcher) still read getSetCommandStatus() or setCommandStatus after their own renames. That tells me only the type name changed, not the property.

I could add a typealias or keep a deprecated SetCommandResult around to make migration smaller. But the callers are being updated together, and a lingering alias would keep both names alive. A plain rename is clearer. The nullability stays the same: the casts remain to CommandResult?, and the `!!` in branch 1 still throws on a null result with no throwable, as it does today. Other usages elsewhere in the project still need a sweep for the old name. A test should drive kinds 1, 9 and 21 with status 0, with a non-zero status and with a null result, and confirm that the callback, the future's value and the logging are unchanged.